Event bus messages across the app are identified by bare integer literals such as 100032, 100042, 100021 and 150000. These are scattered between posters and receivers, so it is hard to tell what each one means, and a typo or a mismatched number silently breaks delivery. Every post and every receive should refer to one shared, named set of event codes, with no change in behaviour.

Today the cash position screen posts `EventMessage(100032, bean.symbol)` from both the buy and sell branches, then sets `DataUtils.tradeType` to 0 or 1 and finishes. Its `onReceiveEvent` matches `100042` to reload the open-position setting. That 100042 is the same number `SaveOpenPositionSettingCallback` posts after a successful save, and nothing in the code ties the two together except the literal. The same pattern repeats for the subscribe, issuer, fund-password, auth and follower-count events. I'll point every site at shared named constants in the `com.fw.timestore.event` package, alongside `EventMessage` and `EventBusUtils`: `TRADE_CHOOSE`, `UPDATE_PORTFOLIO_PUBLIC_DATA`, `SUBSCRIBE_UPDATE`, `ADD_ISSUER_CONFIRM`, `SET_FUND_PASSWORD` and the rest. I prefer that to per-screen companion constants, because those would duplicate the numbers again.

The key edge case is keeping each constant's value identical to the literal it replaces, so producers and consumers that are converted in a later pass still match. Each constant need not be a compile-time const to still appear as a `when` branch, because Kotlin accepts any expression there. Each touched file needs the import. Comments that still cite the raw numbers can stay for now. A test should check that every constant equals its old value, for example that TRADE_CHOOSE is 100032 and UPDATE_PORTFOLIO_PUBLIC_DATA is 100042. It should also check that saving the open-position setting still triggers the reload on this screen.